SqlCopy, like many files across the project, still casts the result of toArray to String[]. Those casts are unnecessary and make the code noisier. They can also cause compiler warnings about redundant casts. I want them gone so the code is cleaner, without changing any behaviour.

In SqlCopy, the lists lsrc and ldest are turned into srcArgs and destArgs, and the table-name list t is turned into table. Each of these goes through toArray(new String[size]) and is then cast to String[]. The cast is probably left over from code written before generics. Assuming those lists are declared as lists of String, the typed toArray overload already returns String[], so the cast adds nothing. I still need to check the declarations of lsrc, ldest and t to confirm they are parameterised; if any is a raw List, dropping the cast would not compile.

The fix is to remove the casts, not to rewrite the conversions or switch to new String[0]. That keeps the change purely cosmetic, and the runtime arrays come out identical. The same cleanup is going on in other classes, so this file only needs these call sites. Tests don't need new assertions; existing copy tests passing and the compiler accepting the code are enough.